Two things go wrong on the SD screen and its font install flow. On a phone set to a locale that writes decimals with a comma, such as German, listing font sizes in the diy folder breaks. The sizes should show as before, like "1.23M" or "1.5M", whatever the locale. Installing a font also holds up the screen while su's permission prompt waits for the user, which risks the app freezing. The main thread must stay responsive until the answer comes. Also, if the user picks a choice, cancels, and reopens the install dialog, it should open on the first choice again.

Today SdTest starts the SD screen under whatever locale the JVM has, and drives installs from the detail screen by clicking the chosen item and pressing the positive button. That only works if su answers at once, so it can never catch a main thread that blocks on su. In SDActivity the size goes through DecimalFormat("0.00") and back through Double.valueOf. Under Locale.GERMANY the format gives "1,23", which Double.valueOf cannot parse, so that path fails. Pinning the symbols to Locale.US keeps the dot. I also want to close the FileInputStream there. I would rather keep the string round-trip and fix the symbols than rework the size code, because the existing rounding, such as 1.50 showing as "1.5M", is what the test already expects.

For su, the app probably needs to run its su work off the main thread and post results back. The test then has to prove two things. The main thread finishes its step while su's prompt is still pending, and the install still completes once the user answers. I will add a helper in the phone harness that creates su's ask marker and grants permission later from a separate thread. It runs the step, idles the main looper, asserts the user thread is still waiting, then lets the app's threads finish. I also need a plain "settle" that joins the app's threads and idles again. Wherever a result now arrives asynchronously, the test calls it first: the last SdTest install, the HomeTest dialogs, StartApp, and Phone.installed.

For the dialog, each install case first picks 1 and cancels, then reopens. It clicks the wanted item only when it is not 0, so choice 0 checks that the reopened dialog starts on the first item rather than on the stale pick. InstallTest does the same with choice 2. The German locale goes in before SDActivity starts, so the existing size assertions pin the comma case.